Two problems in the registration screen. After a rotation or other recreate, the first step fragment is committed again over the one the system restores. When the district changes quickly, a slow area reply for an earlier pick can still fill the area list with the wrong areas. Both should stop.

In onCreate I always begin a transaction and replace layout_reg_container with a new RegOneFragment. On a configuration change the fragment manager has already restored whatever was in the container. That is probably a later step the user reached, so the unconditional replace throws away their progress and puts them back on step one. Running the transaction only when savedInstanceState is null is the usual fix. It is better than checking findFragmentById, because a restored state always means the container is already filled.

The area request's onResponse parses the JSON and fills the areas without checking whether the request still matches the selection. I can compare countryName against findKeyByValue(cityMap, cityName) and return early on a mismatch, so a late reply cannot overwrite newer data. I still need to confirm that countryName holds the requested district at send time rather than the current field. A test should rotate mid-flow and check the step is kept, and should deliver two replies out of order and check that only the latest pick's areas appear.